In the call log, a number with no name gets identified through the directory lookup, and the result is stored under the call's own id. When a device contact happens to have that same id, the two collide. A saved contact's call row can then show the company's name, or a company row can pick up the contact's name. The contact's details dialog can also offer a "see details" link to another caller's directory page. Each row should keep its own name, and only looked-up callers should offer a details page.

Today `CallLogViewModel` picks out entries whose name equals their number and that `hasContactUseCase` does not know. It hands them to `bulkIdentifyNumbersUseCase` as pairs of `it.id` to `it.phoneNumber` and then reloads the log through `getCallLogUseCase`. A call's id is a small positive number, and device contacts also use small positive ids. So a looked-up company stored under call id 1 can land on the same id as contact 1. The reloaded entries and the details dialog then mix the two up, and a saved contact's row can carry the company's name or its see-details link.

I want the lookup results kept apart from real contacts without touching the storage layer. Mapping each id to `-1 - it.id` does that. Every call id of zero or above goes to -1 or below. Device contacts should never use those ids, and I'm assuming a reply without an id uses -1 or similar, so I'll check that later. The mapping is one-to-one, so the identified rows stay separate from each other. The other code that reads these stored entries still needs a look, to confirm nothing expects the call id back as-is.

The test should force the collision. It adds contact 1, "Karin Berg", plus an unknown incoming call with id 1 and an outgoing call to Karin with id 2. Then it asserts row 0 shows "Nordvik Bygg AB" and row 1 shows "Karin Berg". The existing checks on row 0's details buttons stay. After dismissing that dialog, the test opens Karin's row and expects `see_details_button` to be GONE once `seeDetailsState` has a value.